On the product upload screen, the "请稍后..." loading dialog stays up forever if loading the address data fails, and the user is stuck. Also, after a new column or style is picked, the style and house type pickers can still offer the old options from the previous choice. The dialog should close on failure, and each picker should only offer choices that match the current parent selection.

In loadAddressData, showLoading is called before the subscription, and the comment says the dialog is dismissed in onComplete. The onError callback only prints the stack trace, so any failure leaves the loading dialog on screen. I'll call activity.dismissLoading() in onError and update the comment to name both paths. A test should force the observable to error and check that the dialog goes away.

The column and style selection handlers set a new columnId or styleId, call loadCategoryList, and reset styleId or houseTypeId to 0. They never touch the cached styleList and houseTypeList, so until the new request returns, or if it fails, the pickers still hold entries from the previous parent. I'll null styleList and houseTypeList when a column is picked, and houseTypeList when a style is picked. The code that opens those pickers probably already treats a null list as "not loaded", but I still need to check that, so that tapping before the reload finishes doesn't crash. The matching error hook in the area data subscriber follows the same idea and reports failures to its view.